Dagger's generated code has to call our `internal` `@Provides` functions by their JVM names. Today those names are set implicitly by the compiler's module-name mangling. The premium product module and the other feature modules should keep their providers `internal`, but the JVM names must be explicit and stable so the generated factories always resolve them.

In `PremiumProductModule`, the providers `provideBillingClient`, `providePppPurchaseRecoveryToggle`, `providePlayStoreProductIdResolver` and `providePurchaseRefreshTask` are `internal`. For internal functions, Kotlin emits a JVM name with a `$moduleName` suffix, here `$purchase`. The generated Dagger factories call that mangled name. The name only works as long as the annotation processor and the compiler agree on the suffix. That agreement is probably what breaks, for example under a different processing setup that sees only the Kotlin name.

I could make the providers public, but that widens the API of every feature module. Instead I pin each name with `@JvmName`, giving it exactly the mangled form it already has. Existing bytecode names stay unchanged, and visibility stays `internal`. The same treatment applies in the other modules, each with its own suffix (`$impl`, `$eurotax`, `$vin_insertion`, and so on). Public providers are left alone. Annotations like `@IntoSet`, `@Singleton` and `@Named` stay on the functions. A build check should confirm the generated factories compile and link. A graph test should confirm the set contributions, such as the feature toggle and the foreground task, are still provided.